The Robolectric service tests carry duplicate copies of the same polling helper and window-listing helper in both the select-config overlay test and the float-view manager service test. Keep a single copy shared by both test classes, so the two cannot drift apart and fixes land in one place.

Today SelectConfigOverlayTest and FloatViewManagerServiceTest each define a private static await(BooleanSupplier) and a private static windows(Context). await idles the main looper and sleeps 10 ms for up to 300 iterations, then asserts the condition. windows reads the views off the ShadowWindowManagerImpl. The two copies are the same apart from how windows fetches the WindowManager: inline in one, through a local variable in the other. I keep the overlay test's versions and drop their private modifier so they become package-private. Both tests sit in com.pelriren.geekgamer.service, so no public API is needed and no new utility class.

FloatViewManagerServiceTest then static-imports await and windows from SelectConfigOverlayTest and deletes its own copies. Its BooleanSupplier import becomes unused, so it goes. I'll leave its other imports, such as Context, View and List, because the remaining window(Context, int) helper probably still needs them. The behaviour stays identical, so there is nothing new to test. The check is that both test classes still compile and pass.